In the splash screen setup, the tagline's layout params sit in a terse local, `tP`, that says little about what it holds. Other UI code is getting the same kind of cleanup, where local names that are cryptic or misleading are made descriptive. Give this one a clear name so the layout code reads easily. Behaviour must not change.

Right now SplashActivity builds the tagline pill with rounded-background padding. It then makes wrap-content LinearLayout params through Ui.lp(-2, -2), sets them to centre horizontally, and adds the tagline to `col`. The params variable is named `tP`. A few lines away there are other short locals such as `sub`, so a two-letter name is easy to misread. The same pass renames `fabR`, `swR` and `bolt` in ScreenActivity and `key()` in BioBridge to names that match what they hold or do.

I rename `tP` to `tagP`, which ties it to the tagline and keeps the one-line style of the surrounding code. Spelling it out in full would be longer and would not match the file's compact naming. The variable is used only on that line: it is declared, given its gravity, and passed to addView. So the rename touches nothing else. Nothing about runtime behaviour changes, so building the project and checking that the splash still shows the centred tagline is enough.